The custom seek bar reports progress changes at the wrong times. The listener gets a progress-changed callback on every redraw, always flagged as coming from the user, even when nothing moved. Dragging also stops responding near the right edge and does not land where the finger is. Progress should follow the finger across the whole width, and callbacks should fire only when the user drags.

Right now drawThumb calls listener.onProgressChanged with fromUser set to true on every draw. So any invalidate fires the callback: a layout pass, a programmatic setProgress, or the touch handler's own invalidate. Listeners get a stream of false "user" changes. The ACTION_MOVE branch has two more problems. It ignores any x outside 0 to getWidth() minus the thumb width, so the right-hand strip never reaches max and progress freezes wherever the finger left the range. It also adds half the thumb width to x before scaling, which shifts the result. I am removing the callback from drawing entirely, since a draw is not a progress event. I will fire it from ACTION_MOVE after setProgress, passing getProgress() so the listener sees the value after clamping.

For the mapping I use a plain x * getMax() / getWidth() and drop the range check. I rely on setProgress to clamp negative x to zero and x past the width to max, so a drag that overshoots pins to an end and does not stall. The thumb drawing still centres on the fill edge, so that stays as is. Tests should check that x = 0 gives 0, x = width gives max, and out-of-bounds x clamps. They should also check that a redraw with no touch does not call onProgressChanged, and that each move fires it once.